The heart-rate helpers `getlew` and `getlewRhy` have cryptic names. Readers of the ECG result screens cannot tell that one returns the share of slightly out-of-range rates and the other the share of irregular rhythm. They should have descriptive names across the project, with the displayed percentages unchanged.

In this activity, `slightlyPenrcent` comes from `EcgDataUtils.getlew(heartrates)` and `missPercent` from `EcgDataUtils.getlewRhy(heartrates)`. The first counts readings from 50 up to but not including 60, or above 100 up to 120. The second walks consecutive readings from index 1 and so compares neighbours. Nothing in the names says this, so I rename them to `getSlightlyOffPercent` and `getIrregularPercent`. The other option, adding comments at every call site, would leave the unclear names in place. This is a pure rename. The bodies, the clamping of `tooPercent` and `atriumPercent` at 0, and the displayed values all stay the same.

Both the List and hex-String overloads in `EcgDataUtils` must be renamed together. The other result activity also calls them, and there I rename its local `lew` and `lewRhy` variables too. Any remaining callers in the project still need a search before this builds. A test should pin the two returned percentages for a fixed list of rates so they match what the old methods returned.